The gallery screen's setup code toggles the count label and the "no photos" placeholder by passing bare numbers, 8 and 0, to setVisibility. A reader has to remember which number means hidden and which means shown, and a wrong digit is easy to miss in review. The calls should say plainly what they do, and the screen's behaviour must not change.

When this screen starts, it hides tv_count, looks up imv_album_nodata, and lists the files in AppConfig.photoFolder. If listFiles returns null, it shows the placeholder and stops. Otherwise it sorts the files in reverse order and collects paths into imagePaths. On the branch that builds the PhotoPathAdapter and the three-column GridLayoutManager, it hides the placeholder. On the fall-through path it shows it. All four setVisibility calls pass raw integers, 8 and 0. Those equal Android's View.GONE and View.VISIBLE, so the code works, but the intent has to be inferred.

I'm swapping each literal for the matching named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The values are identical, so nothing changes at runtime, including GONE versus INVISIBLE, which affects layout. View is already used for noDataView, so it is probably imported already, but I'll confirm it compiles. No test should see any difference. A manual check with an empty or missing photo folder, and then with photos present, should show the same placeholder behaviour as before.